The cache editor type has an odd dollar-sign name and lives outside the cache class. Anyone who opens an edit must declare the result with that awkward name and import it separately. This applies to the image fetcher, the cache entry and the tests.

The editor should be reachable as DiskLruCache.Editor, part of the cache's own API. Callers should be able to open an output stream, commit and abort through it exactly as they do now. A failed write must still turn a commit into an abort, so that half-written values never become readable.

Right now DiskLruCache hands out and accepts a separate type named DiskLruCache$Editor. It is unclear why it carries that name. edit(key) creates one when no other edit of the key is open and writes a DIRTY journal line. Journal reading creates one for each DIRTY line it meets. completeEdit takes one and reaches into its entry. Every user has to spell that name and import it as a top-level class: CacheEntry for currentEditor, EditorOutputStream, ImageFetcher's download, and the tests. That is the need: the editor belongs to the cache and should read as DiskLruCache.Editor.

I'll move it into DiskLruCache as a public static final nested class rather than an inner class. The existing call sites already pass the cache explicitly as new Editor(this, entry), so a static nested class with a cache field keeps construction unchanged and avoids an implicit outer reference. The class keeps a package-private entry field, because completeEdit reads editor.entry. It keeps a private hasErrors flag. commit() calls completeEdit(this, !hasErrors), and abort() calls completeEdit(this, false). newOutputStream(index) wraps a FileOutputStream on the entry's dirty file in an EditorOutputStream.

EditorOutputStream lives in another package and swallows IOExceptions from write, flush and close. Its only way to report a failure is the editor's error flag. I'll therefore keep the static setHasErrors(Editor) entry point instead of exposing the field, and EditorOutputStream switches to calling DiskLruCache.Editor.setHasErrors. This shape matters most at the edge: a stream whose writes fail throws nothing to the caller, so commit has to quietly become an abort. Journal entries left DIRTY must still get an editor, so that completeEdit and later edits treat them as in progress.

Beyond this file, CacheEntry's currentEditor type, EditorOutputStream's field, constructor and calls, ImageFetcher.download, and the tests all move to DiskLruCache.Editor. The old standalone editor class has to be deleted so that two editor types don't coexist. A test should pin down several things. A put via edit, newOutputStream, write, close and commit should read back after reopening the cache. An aborted edit should leave no readable value. A dirty file that cannot be written to, such as one symlinked to /dev/full, should leave the key unreadable after commit rather than publishing a truncated value.